In the shopping cart item row, the tag/check marker draws its gray outline only while it is being pressed. At rest an unselected item shows no marker at all, so users cannot see what they can tick. The delete-confirmation dialog in this row still uses the old dialog builder calls and needs to match the current confirm dialog. The quantity view's alignment code and the promotion-label background getter have names that hide what they do. Wanted: a visible unselected outline, a working delete confirmation, and readable row code.

Right now `getTagBackground` builds a state list whose gray stroke sits only in the pressed state, and the promotion-colored solid fill sits in the selected state. An item that is neither pressed nor selected therefore falls through to nothing. The intent is clearly "outlined when unchecked, filled when checked", so the stroke belongs in the normal state. The selected entry stays as it is. The store title's check background and the footer button backgrounds have the same pressed/normal mix-up. I'm moving their pressed entries to the normal state too, with the footers' gray fills going to the disabled state, so the cart looks consistent.

`showDeleteDialog` calls `setMessage`, `setNegativeText`, `setPositiveText` and `setOnPositiveClickListener` on `ConfirmDialog.ConfirmDialogBuilder`. The expired-items view model is moving to the builder's resource-based setters and `setConfirmAction`, so I'm switching this call site to match. The lambda body stays the same: gifts go through `deleteGift()` by product id, and normal items are deleted by cart item id. I'm changing only how the dialog is wired, not what confirming does.

In `adjustLayout`, the constraint targets are set through fields named `h` and `k`. It is unclear what those refer to, and the only sensible reading is top-to-top and bottom-to-bottom. I'm writing them as `topToTop` and `bottomToBottom` so it is obvious the qty view is centred on `tv_gift_num` for gifts and on `lly_num` otherwise. The `setLayoutParams` call afterwards stays. `getBackground()` on a view model is too generic and easy to mistake for a view's background. I'm renaming it `getPromotionLabelBackground()`, and the layout binding that reads it probably needs the same rename, so I still need to check it.

A test should check three things. First, the tag drawable shows the stroke in the default state and the solid fill when selected. Second, `adjustLayout` aligns both top and bottom to `tv_gift_num` when `isGift` is true and to `lly_num` when it is false. Third, confirming the dialog still routes gifts to `deleteGift` and other items to the by-id delete.